When the total search screen opens from a search button, it already shows "No results." before the user has typed or searched anything. That reads as if a search ran and failed, which is confusing and wrong. The screen should open with nothing in its result area until a search actually runs. The empty-state message should appear only for a search that really finds nothing. Tests should guard this for the search screen and also for other lists that could show the same message too early, such as coupons and flight seasons.

In SearchListFragment the setup, right after showRecentKeyword(), calls showNoResult(true). The comment there says it starts with the no-result view until the first search returns. So common_no_result is visible the moment the fragment is shown, before any keyword is entered. The cause is this deliberate initial state, not a stray callback. The fix is to drop that call and leave the no-result view hidden until a search result decides it. I don't want to change showNoResult itself or the search handling. A real empty search should still show the message, and that path still needs a look to confirm it calls showNoResult on its own.

In SearchListFragmentTest, right after the fragment opens and goes idle, I'll check that Screens6App.texts(root) does not contain the common_no_result string. I'll also check that the btn_search_keyword button reads the "search" string before clicking it. That way the test is sure it is on the right screen and isn't just passing on an empty view. The existing steps stay as they are: the empty-keyword warning, then the "KE" search that lists categories and the recent-keyword check. I'll import TextView and use it in place of the fully qualified android.widget.TextView in the recent-keyword loop.

The same risk probably exists on other lists. In FacilityScreensTest I'll find the CouponListFragment whose rv_coupon_list is the general list and assert that no no-result text sits beside the coupons. In FlightSeasonTest I'll assert the departures tab shows airlines without the message.